On the enlarged photos screen, tapping the message action twice in a row for the same profile sends the message twice. The member expects one message: a repeat tap should only restart the undo window, and the message should go once, when that window ends.

Today showPMUndo checks whether the tag on eiAcceptUndo is non-null, meaning an earlier message toast was shown. If it is, the code calls sendInterestorMsgDaily6("") at once and removes the pending showEiUndoRunnable. It then sets the tag to the current viewId and, probably, posts a new delayed send. A second tap on the same profile therefore sends immediately and again when the new window runs out. That gives two messages.

The immediate send is still right when the pending toast belongs to a different profile, because that message would otherwise be lost. So I'll keep the runnable removal unconditional and make the immediate send depend on the tag differing from viewId. The comment needs updating to match. A test should tap actionMsg twice for one profile, wait past the undo window, and assert that exactly one MESSAGE comm goes from sender to receiver.